The medium-level game screen has needless noise in a few simple places. When the player wins, loses or ties, the score counter is raised by one through a throwaway local variable. When the computer picks a random free cell, the index is built from a zero minimum and a range subtraction that have no effect. Readers have to stop and confirm nothing tricky is going on. The code should say plainly what it does, and scoring and move behaviour must stay exactly the same.

Right now, after a win, loss or tie, MediumLevel declares a local plusValue set to 1 and adds it to win, lost or tied. It then writes the result into the matching TextView. In the computer's move branch it builds a Random and sets MinValue to 0 and MaxValue to emptyCells.size(). NewIndex then comes from rand.nextInt(MaxValue - MinValue) + MinValue. With MinValue at zero, both the subtraction and the addition do nothing, and the comment even admits the addition changes nothing. None of this is wrong. It only hides simple intent behind extra names, and capitalised local names like MinValue look like constants.

I will replace each counter update with a plain increment and call rand.nextInt(emptyCells.size()) directly. I am keeping the name NewIndex and its position before the rule checks, because the later fallback reads it and renaming it would reach further than this cleanup needs. I am also keeping the comment that explains why the list is never empty at this point. That guarantee is what keeps nextInt from receiving zero, so it still matters. I will only drop the sentence about MinValue. I am not moving the Random draw into the fallback branch, even though it is only used there, because that would change when the draw happens, and I want the behaviour to be identical.

Both edits give the same values as before. win, lost and tied still go up by exactly one, and NewIndex still falls in 0 to size-1. Nothing else in the file should need to change. A test should check that each outcome raises its own counter by one and updates its label. It should also check that the fallback move always lands on a cell from emptyCells.